On the home screen, pull-to-refresh clears the recommend and new-game lists before it reloads them. The screen does not update until fresh data arrives. If the reload fails, the old rows stay on screen and can still be tapped, even though the data behind them is gone. Refreshing should empty both lists at once, so that no stale or dead row is shown or clickable. A test should cover this.

In GameFragment, the refresh listener calls recommendData.clear() and newData.clear() and then getData(). It never notifies the adapters, so each RecyclerView keeps drawing its old children until a reply arrives. When the reload fails, nothing repaints. The new-game click handler reads mainDataResult.getNewgame().get(position), not newData, so a tap on a stale row acts on a result the list no longer holds. The fix is to call notifyDataSetChanged() on recommendAdapter and newAdapter right after clearing, and to have the new-game click read newData, the list the adapter actually draws. I could instead swap in fresh lists through setNewData. But the adapters already wrap these list objects, and notifying them keeps that sharing intact.

The test loads the home screen and waits for a new-game row. It then points the app at a closed port so the reload has to fail. It triggers the SwipeRefreshLayout listener through its private mListener field, and waits for the tv_refresh view to become visible, which is probably the failure indicator. Finally it asserts that the two RecyclerViews together have zero children.